Our model classes, CategoriesItem among them, do their constructor null checks and field equality through a helper with an unclear, meaningless name. Nobody can tell what these calls do without looking them up. I want them to use the standard, readable Kotlin runtime helpers, with the same behaviour as now.

Right now the CategoriesItem constructor calls u.w.d.j.c(name, "name") before storing the field. In equals, after the instanceof check, it compares name through u.w.d.j.a and then compares id directly. From how they are used, c is probably a parameter null check that reports the parameter name, and a is probably a null-tolerant equality check. The name tells a reader none of this. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual state the intent plainly, and they are what Kotlin callers already expect.

I could use java.util.Objects instead, but that could change the exception type or message a null argument produces. Staying with the Kotlin intrinsics probably keeps that the same. The same swap has already been made in ArticleTag, TagsItem, the ProgressItem and ProgressDetails classes, and other files that still import u.w.d.j still need a look.

A test should check that a null name still fails at construction with "name" in the error. It should also check that equals holds for the same name and id, fails when the name or id differs, and fails for a non-CategoriesItem.